The question screen's binding class is out of step with its base class and with the data-binding library. It refers to a root view field, a view model field and a containing-binding field under names that probably no longer match. It also ignores the generic variable-setting path, so a view model passed by variable id is dropped. The binding should use the real names and accept that variable.

Right now the constructor clears the tag on `rootLayout` and links the included toolbar by assigning `toolbarBinding.mContainingBinding = this` directly. The rebind code and `setViewModel` read and write a field called `viewModel`. The base class's root view field is probably `content` and its view model field `mViewModel`, so these references are probably stale. Poking `mContainingBinding` by hand also skips the library's own way of linking a contained binding. So I will clear the tag on `content`, link the toolbar through `setContainedBinding`, and switch both the rebind code and `setViewModel` to `mViewModel`. The dirty-bit handling, the null-view-model case that still pushes a null title, and `notifyPropertyChanged(3)` all stay as they are.

The bigger gap is that the class has no `setVariable` override. Any code that sets the view model through the generic `setVariable(BR.viewModel, …)` call gets nothing. I will add the override: it routes `BR.viewModel` to `setViewModel` and returns false for any other id, which is the usual contract. `MainBinding` gets the same fixes, and the other bindings are moving to the library's real names too. A test should pin down that `setVariable` with `BR.viewModel` binds the view model and returns true, that any other id returns false, and that `DataBindingUtil.getBinding(root)` still returns this binding.